The enterprise address book manager no longer compiles. It still calls the old member-list getter on the department member response and the old contact lookup by uids. Both have been renamed in the SDK's reworked data and contact service APIs. Department members need to load and resolve to contacts again.

When a department member response arrives, EnterpriseAddBookManager parses it into DepartmentMemberResp. It reads the member list from the department data and parses each member into a long ID collected in a LinkedList. It then asks the contact service for those contacts with a second argument of 0L and records their IDs in the ContactWrapper. The response data class now exposes the list as getMembers, and the contact service offers getContactsByIds, so the old names getMemberList and getContactsByUids no longer resolve.

The fix is to switch to the new names only. The parsing, the ID list and the 0L argument stay as they are. I still need to confirm that getContactsByIds takes the same Long list and second argument and means the same thing. I also need to check that other callers of the old names are updated. A test should check that a department response yields the expected contacts in the wrapper, with duplicate contact IDs not added twice.